CatalogConsumer still depends on a set of local shim packages for reactive plumbing: a Consumer interface, a Functions helper, a main-thread scheduler holder, an Intrinsics helper, and relay-style accept calls on the library view model's state streams. The rest of the code is moving onto the standard RxJava 2 and Kotlin runtime types, and MyLibraryViewModel now exposes its streams as BehaviorSubject. CatalogConsumer has to compile and behave as before against those standard types. Loading state, issue lists and player subscriptions must still reach the main thread unchanged, and the old shim packages must no longer be needed here.

CatalogConsumer is a dispatching consumer that switches on a kind. In one branch it takes an emitted issue list, checks the view model parameter with Intrinsics, clears the loading flag, pushes FALSE into loadingState and pushes the list into issuesList. Those pushes go through accept, which belongs to the relay type. In another branch it wires the player's action source and playlist listeners. Both are observed on a scheduler from MainSchedulers.mainThread(), and the playlist subscription uses Functions.EMPTY_ACTION and EMPTY_CONSUMER as defaults.

The need comes from the sibling migration. MyLibraryViewModel now declares loadingState and issuesList as BehaviorSubject, and a subject has no accept; the equivalent call is onNext. The class also implements a Consumer, and that has to be io.reactivex.functions.Consumer, because the subscribe calls elsewhere in the project now expect the RxJava type. The remaining references map directly onto RxJava 2 and the Kotlin runtime. MainSchedulers becomes AndroidSchedulers, the local Functions becomes io.reactivex.internal.functions.Functions, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The same names, EMPTY_ACTION, EMPTY_CONSUMER and checkNotNullParameter, exist on the standard types, so call sites barely change. The issue list is cast to List<Issue>, so Issue needs an explicit import from app.download.

I could keep thin adapters that forward the old shim names to RxJava. That would leave two vocabularies alive and hide the relay-versus-subject difference. I'd rather swap the imports and call sites directly. One behavioural point needs attention. A relay ignores terminal events, while a subject stops after onComplete or onError. This consumer only calls onNext, so nothing changes here. Other producers that write to these subjects probably deserve a look.

The other kinds in this switch probably touch more shim types, and those still need checking in the hunks I haven't edited. The unit to pin down is the loaded-list branch. When kind 0 receives a list, loading becomes false, loadingState's latest value is FALSE, and issuesList replays exactly that list to a new subscriber. Player wiring should add its action subscription to the disposables only when actionSource is non-null.